SearchActivity builds its search-result click handler from SurahItemClickHandler in the stray `handlers` package. Every other piece of the click path goes through app.ui.handlers. Search results should be wired through that shared handler type, so a tapped surah still reaches onSurahItemClicked, with one consistent callback contract.

SearchActivity sets up its SurahListAdapter with a SurahItemClickHandler from the top-level `handlers` package. It passes arity 3, the activity, the class, the name "onSurahItemClicked" and its signature, and then 0 and 4. Meanwhile ItemClickListener casts adapter.listener to ActionHandler3 and calls it with the model, position and false. So the click path already expects an ActionHandler3. Keeping a separate class in another package risks a mismatch, and it leaves the odd `handlers` package as one more place to maintain. The listener now calls invoke instead of b, and the bookmark-colour path in the same class calls it on adapter.host.

I'll switch the import to app.ui.handlers.ActionHandler3 and construct that type with the exact same arguments. The method name and signature string must stay unchanged so the bound onSurahItemClicked(SurahApiModel, int, boolean) still resolves. The old handler class probably has to go, or at least its remaining users need a look. A test should tap a search result and check that onSurahItemClicked gets the model, the position and false.